Device-page tests each have to hand-wire the link service before opening a device page, and they decide the page is connected by reading the control helper's static connected/subscribed flags. Those flags carry state across tests. Tests should open device pages directly and wait on whether this device is actually subscribed.

In DiscoverTest, before MainActivity is built from the opened intent, the test calls TestBackend.bindLinkService(). Without that call the page would have no link service to bind to. The same call appears in RecipesTest, H5RecipeJobsTest and SoymilkPagesTest. Elsewhere, tests wait on ControlEquiUtlis.sConnected and sSubscribed, which are process-wide statics. BlendersWaterPagesTest even resets them by hand between tests. That is fragile: one test's leftover state can satisfy another test's wait.

I want the test backend to make the link service available on its own, probably as part of its setup, so that every per-test bind call can go. In DiscoverTest that means the MainActivity can be built straight after the intent checks, with no manual bind. The readiness waits in the other tests become TestBackend.subscribed(dev), which asks about the specific device instead of a shared flag. The manual flag reset in the blenders test then goes too. DiscoverTest's wait on KFive08MainFragment.deviceState stays as it is. A test should pin down that the device page reaches its connected state without any explicit bind call.